When a location lookup (VK shire, WWFF park, or closest-five list) returns an empty or unusable reply, the handler returns early and never frees the HTTP job. Each failed lookup leaves that job's resources held. On a device that polls location over and over, these pile up. Every exit path should free the job, the same way a normal completion does.

Each handler logs the job's name and reply. It then checks for an empty reply from _job._getstring(), calls the matching "no info" routine (_no_currrent_vkshire_info, _no_current_wwff_info or _no_closest5_info) and returns "". The closest-five handler also has a second early exit. That one fires when the reply is longer than one character, does not start with "[", and does not end with "]". None of these exits calls _job._release(). I expect the normal success paths further down already release the job, but I still need to check that. Only the early returns skip it, so failed lookups leak.

The smallest fix is to call _job._release() just before each early return, after the "no info" routine runs. That way the fallback behaviour and the returned value stay the same. A single cleanup point at the end of each handler would be neater, but these handlers use early returns with no shared exit, so it would mean reworking the control flow. The comments note that a short park reply throws. I should check whether that exception path also skips the release. I should also confirm that no "no info" routine reads the job after it has been freed. A test should send an empty reply to each handler, plus an unbracketed reply to the closest-five handler. It should check that the job is released once and that the fallback routine still runs.